The shopping list's badges "how to" action still navigates through the old custom navigation layer and its global Destination type. Other screens are moving to androidx navigation with badge routes owned by the badges module. This callback should do the same, so that badge navigation has a single route definition.

In PayloadCallback, the non-zero variant casts the payload to the custom navigation.NavController and calls NavigationKt.navigate with Destination.BadgesHowTo from app.tracking. Variant 0 runs a Function0 held in a MutableState. The rest of the app is moving off that layer. ChallengeDetailDestination already uses androidx NavController and NavBackStackEntry, and the badges routes now live in BadgesDestinations. Keeping this caller on the old types would break the cast once the payload is an androidx NavController, and it would keep app.tracking.Destination alive only for this one path.

I will cast the payload to androidx.navigation.NavController and pass BadgesDestinations.BadgesHowTo to the same helper ActionRunnable uses, n3.L_2.e. That helper's name is unclear, but using it keeps call sites consistent instead of calling controller.navigate directly. The null check and the Unit return stay unchanged, and variant 0 is left alone. Whoever builds this payload probably still needs a look to confirm it supplies an androidx controller. A test should check that this variant navigates to BadgesHowTo and that variant 0 still runs its function.